The collect-video screen no longer builds against the updated status-layout and presenter APIs. That library now uses shorter method names for showing the empty state, getting the empty view, and building the layout, and the presenter base does the same for attaching and detaching views. Other collect screens are being moved over too. This fragment needs to follow so the project compiles again. The empty state must keep its "梦游" button and its navigation, and the presenter lifecycle must stay unchanged.

CollectVideoFragment still calls the old names. It calls showEmptyLayout() and getEmptyLayout() on the StatusLayout, and it builds that layout through StatusLayout.StatusLayoutManagerBuilder. It also calls attachView and detachView on CollectVideoPresenter. The status-layout and presenter base APIs are being renamed to showEmpty(), getEmptyView(), StatusLayout.Builder, attach() and detach(). CollectNovelListFragment is already moving to showEmpty() and getEmptyView(), so this file would break once the old names are gone. I could keep deprecated aliases in the library, but the other screens are moving to the new names directly. Keeping two names for one call would let them drift apart, so I'll rename the call sites.

Everything else stays the same. The empty view still sets the bt_status_empty_click text to "梦游" and wires it to startPage(2). The builder keeps its background colour, setEmptyClickViewVisible(true), the collect empty layout and the retry listener. requestData still creates the presenter lazily and attaches it with this@CollectVideoFragment. The teardown still unregisters from EventBus before it detaches the presenter. There is no behaviour to test beyond compiling. A quick manual check should confirm that the empty state shows the button, that the button navigates to page 2, and that no presenter callback reaches the fragment after it is destroyed. Any other callers of the old presenter or status-layout names probably need the same rename, and I'll search for them.